In this fragment's HTTP requests, a failed request can leave the loading dialog on screen. One request path also gives the user no message when the network is down. A code-600 response can try to open the login screen after the fragment is detached, which risks a crash. Network failures should be reported consistently, and leftover UI should be cleaned up.

Today there are several request callbacks. In the one near the top, onFailure only calls super and tells the user nothing. The main request callback's onFailure calls onFailNet, updateLoadingView(false), resets isShowDialog and toasts "没有网络" when isAdded(). But it never cancels iphoneDialog, so a spinner shown for this request probably stays up after a failure. The success path handles code 600 by calling startActivity with getActivity(). That call is unguarded, and if the response arrives after the fragment is detached, getActivity() can be null.

I'll add the same isAdded() guarded toast to the first onFailure, wrap the 600 redirect in isAdded(), and cancel iphoneDialog on failure. The cancel happens only when isShowLoading && isShowDialog, and it must run before isShowDialog is cleared. I'm assuming that pair is what the success path checks before it dismisses; that still needs a look. A test should force a failure with the dialog showing and check that it closes and the toast appears. It should also deliver code 600 to a detached fragment and check that nothing crashes.